The dialog callbacks in SwitchLambda, and the profile binding next to them, use bare numbers everywhere. View lookups and the colour lookup pass raw resource integers. Visibility is set with 0 and 8. Colours, the shimmer repeat mode and the span flag are plain ints. Nobody can tell which view a check expects or what a call means without looking the number up. If the resource table shifts, these lookups quietly point at the wrong views. Please make every one of these refer to its named resource or framework constant, with runtime behaviour left exactly as it is.

The generateDialog callbacks in SwitchLambda bind their views by hand. Each one takes a root view through dialog.findViewById, then walks a chain of ViewBindings.findChildViewById calls. Before most checks it records the id being tried in missingId. If a lookup returns null, the code falls through to getResourceName(missingId) and throws a NullPointerException naming that view. Every id in these chains is a literal such as 2131362087 or 2131362077. The profile branch also reads its accent colour with getColor(2131100495). Throughout, visibility is set with 0 and 8, the shimmer uses -16777216, -65536 and setRepeatMode(1), and setSpan is passed 17.

None of this is wrong today, but it is fragile and hard to read. A literal resource id is only valid for one build of the resource table. Renumber the layouts and these lookups would silently resolve to whatever now holds that number, or to nothing. Readers can't check the missingId ordering either, because they can't see which view each number is. The plan is to import the app's R class and use R.id and R.color names. Visibility becomes View.VISIBLE and View.GONE, the colours become Color.BLACK and Color.RED, the repeat mode becomes ValueAnimator.RESTART, and the span flag becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. All of these have the same values as the literals they replace, so the compiled behaviour is unchanged.

A comment or a local constant per id would be the lighter option. But that still hardcodes the number, so it does nothing about drift. Only the generated R constants follow the layouts.

The mapping has to be one-to-one and consistent. 2131362077 appears in three dialogs, in both the lookup and the else-branch assignments, and it must become the same name, R.id.dialogIcon, in every place. Likewise 2131362071 must become R.id.dialogContent in both the confirmation dialog and the report dialog. The options dialog has a different root, R.id.dialogOptionsRoot rather than R.id.dialogRoot, and that difference must survive. The odd missingId sequencing must also stay exactly as it is. Some ids are set in else branches after the check has run, and some lookups such as the send button and the icon don't set missingId beforehand. I'm only renaming, so I leave that control flow alone. In the name span, the length is still taken before "#id" is appended, so the colour span still starts there and covers "#id" alone.

The same cleanup belongs in the sibling code that repeats these patterns. CommentAdapter, StreamAdapter and HomeAdapter have the same badge visibility toggles, shimmer colours and hand-rolled binding chains. Each needs the R import and the same substitutions so the codebase reads consistently. I still need to check that every R name I pick actually exists in the layouts and colour resources and resolves to the value the literal had. Any mismatch would change which view is found.

Tests should pin down that nothing moved. For each dialog, removing each required child should produce the "Missing required view with ID:" message naming that same resource as before. With every view present, each dialog should bind and show. In the badge paths, a titled user gets a visible glow with a black base and red highlight. A user whose premium is still active gets a visible glow labelled "Premium" or "Wibu Premium". Everyone else gets a hidden glow and the default label. Replies stay GONE in the comment preview, and the name span still covers only the "#id" suffix.